Screen6 has several spots that are harder to read than they need to be. Boolean checks go through a temporary flag and a ternary that reuses the flag. Some list accessors are called and their results thrown away. `symbolAppend` caches values in locals it uses only once. An import is left over. The same clutter is being tidied in the other screen classes, such as Screen5 and Screen12. I want Screen6 cleaned up to match, with identical behaviour: environment lookups, permission-failure routing, component setup order and symbol concatenation must all work exactly as today.

Today `lookupInFormEnvironment(Symbol, Object)` sets a local `hasEnvironment` and then evaluates `(hasEnvironment ? isBound(name) : hasEnvironment)` to choose between `get(name)` and the default. When the flag is false, that ternary gives false. When it is true, it gives the `isBound` result. So it is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and short-circuiting keeps `isBound` from running on a null environment. The two permission handlers in the event dispatch code follow the same pattern. `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is just `this == componentObject && IsEqual.apply(...)`. Writing them as plain conjunctions says what they mean.

Routing must not change. Only a PermissionException raised by the form's own PermissionNeeded event goes to `processException`. Every other one goes to `PermissionDenied` with `getPermissionNeeded()`. In the second handler, that branch still returns right after `PermissionDenied`. The equality check still runs only when the component is the form, because `&&` short-circuits just as the ternary did.

In the component setup loops, the first and third loops call `lists.cadddr.apply1(componentInfo)`, and the second calls `lists.caddr.apply1(componentInfo)`, without using the result. These are the only doubtful removals. The sole effect of such a call is that it would throw if a component entry were shorter than four elements, or three for `caddr`. The other loops already read `caddr` for the name and `cadddr` for the init thunk of every entry. So the component entries are probably always four-element lists, and dropping the discarded calls changes nothing. I'll still check that every producer of these entries builds full four-element lists. Nothing else in the loops moves. The lookup of `componentType` and `containerName` stays. Property thunks still run only when not `Boolean.FALSE`. `callInitialize` still runs in a separate final pass, after every component's properties are set.

In `symbolAppend`, `symbols`, `apply` and `stringAppend` are locals each used once. I'll build the list straight from `argsArray` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The only difference is that those two static fields are read after the loop rather than before it. The loop touches neither, so the result is the same. Once that local goes, `gnu.mapping.Procedure` is probably unused in this file, so its import goes too. I need to make sure nothing else here still refers to `Procedure` before removing it. I'll leave the other imports, such as the one for `ModuleMethod`, unless I confirm they are now unused.

I'm keeping this to a local cleanup rather than pulling these helpers into a shared base class. That would be the bigger win across the screens. But the other screen classes are being simplified in place the same way, and matching that keeps each screen self-contained and the review small. Behaviour must stay identical.

A test should pin down a few things. For `lookupInFormEnvironment`: the default is returned when the environment is null, the default is returned for an unbound name, and the bound value is returned otherwise, including a value bound to FALSE. For permission routing: a PermissionException from a non-form component goes to `PermissionDenied`, from the form on a non-PermissionNeeded event also goes to `PermissionDenied`, and from the form's PermissionNeeded handler goes to `processException`. For `symbolAppend`: symbols are concatenated in argument order, and an empty argument array gives the empty symbol. Component setup should still create components, apply property thunks and call initialize in three separate passes, in list order.